The shop qualifications edit screen crashes in a few situations. It crashes when it is opened before any qualification data has loaded. It crashes when an enterprise record has no business-licence image. It crashes when a picked photo cannot be decoded for compression. Separately, when an ID-card photo is rejected, the warning shown for some upload types asks for the national-emblem side when it should ask for the portrait side. The screen should stay usable in all of these cases, with no crash, and the rejection message should name the correct side of the card.

`changeInfo` starts out null and is only assigned later. Any code that reads it before the data arrives dereferences null. The simplest fix is to initialise it to an empty `QualificationsChangeInfo`. That way early reads see default fields instead of throwing. I should still check whether anything tests `changeInfo == null` as a "not loaded yet" signal, because such a check would now always be false.

In the enterprise branch, the licence image is picked with `filter(i -> i.imageType == 1).collect(...).get(0)`. That throws IndexOutOfBoundsException when no image has type 1. I'll use `findFirst().orElse(null)` and load the image only when something is found, while the name, tax code and establish-date fields still get filled. An empty licence image is acceptable. `licenseInfo` may now be null, so later uses of it probably need a look. This change only guards the load call here. `identityImages` itself being null is not covered either.

In `save`, `PictureUtil.getSmallBitmap(path)` can return null for an unreadable file. `bitmap.compress` then throws, and the generic catch probably hides it. I'll skip writing the file entirely when the bitmap is null. This also avoids opening a FileOutputStream on the original path for nothing, which would truncate it.

The ID-check failure message chooses the portrait text only when `type == 1` and shows the emblem text otherwise. From the strings, emblem belongs to type 2 only, so any other type should get the portrait wording. I'll flip both call sites to `type != 2`.

Tests should cover:
- opening the screen before data loads;
- an enterprise record with no imageType 1 entry: no crash, text fields still filled;
- `save` with an undecodable path: the file is left unchanged;
- the rejection message for type 2 versus other types.